The material search screen no longer builds against the rest of the project. Its layout views, the status-bar helper, the debounced item-click helper for the list adapters, the search state and effect types, the printer and user-session accessors, and several data-conversion helpers have all been renamed or reshaped elsewhere. The fragment still uses the old forms. The screen needs to compile again and keep its current behaviour: history and hot-tag taps, tab styling, result pages per type, and the empty and no-network views. Its sibling result fragments are being brought up to date alongside it.

The fragment currently reads its views through names the generated binding no longer has: `tabLayout`, `pager`, `clSearch`, `cancelText`, and `includeEmpty.clEmpty`. The binding now exposes `tlMaterialLib`, `vpMaterialLib`, `clMaterialSearch`, `tvSearchCancel`, and `includeEmpty.emptyLayout`. The Timber tag inside the post block already says "tlMaterialLib", which suggests the layout ids are the names to follow. The status-bar call `fitStatusBar` has become `applyStatusBarPadding` in the mvi ext package. The debounced click helper from the `click` package is gone. The sibling fragments use `setOnDebouncedItemClick` from the adapter4 util package, with the same 200L window and the same (adapter, view, position) lambda, so the history and hot-tag adapters should use that too.

Several call sites assume an API shape that is no longer there. The history parser and the template-to-frame, font and sticker converters are called here as extensions on the receiver. They now look like top-level functions that take the list as an argument, so I call `parseSearchHisDataList(data)` and `templateDataToFrameData(listInfo)` and the others in that form. `UserSession.isLoggedIn` and `isUserGated` are functions now. The label scale comes from `printer?.getLabelScale()`, and I turn it into a string so the `?: ""` fallback and the `qtSearchDes` argument keep their type. `decodeValue` on mmkv needs its own import from mvi utils.

On the view model side, the effects expose `text` and `errCode` instead of `textValue` and `errCodeValue`. The state classes I match on have also changed. The hot-words flow is matched with `SearchHistoryState` (Success, Init, ListFail). The result-list flow is matched with `SearchHotState` (INIT, SUCCESS, ListFail), and its success payload is `list` rather than `data`. The names look swapped against the properties they hang off, but they probably follow whatever the view model now declares for `hotWordsState` and `listState`. I will check that file before committing, because a wrong match just falls through silently. In particular, the hot-words Init branch is the one that fires `SearchIntent.HotWords`.

I am changing no logic. I could rename things on the other side, for example restore the old binding ids or add alias extensions. But the layouts and the shared helpers are used by the other search fragments, which are already moving to the same names. Adapting this one consumer keeps the code consistent and avoids leaving shims behind.

A few edge cases need to survive the renames. The history and hot-tag taps still index `historyList` and `hotTagList` by position, so the adapters must keep getting those same lists. The post on the tab layout must still select `getTabAt(vpMaterialLib.currentItem)` after the mediator has filled the tabs, or `getTabAt` can return null. The empty-results path must still show `emptyLayout` with "暂无数据", and the failure path must show "暂无网络". `offscreenPageLimit` stays at 5. The `requireContext` wrapper around the API toast still has to tolerate detachment.

Because the changes are mechanical, most of the checking is done by building. Beyond that, a test should cover these cases. A result containing frame, font and sticker lists yields those tabs in the order the response lists them. An empty result shows the empty view and hides the pager group. A list failure shows the no-network view. A hot-words Init state sends exactly one `HotWords` intent. The AI icon is visible only when the user is both logged in and gated.